In the adapter's click handling for a different item, the code that switches playback to the new item is a nested three-way branch in which every path ends by starting this item. Simplify it so that the intent is obvious, keeping the behaviour exactly the same.

When the user taps a different item, the current logic checks whether mPlayer is null. If it is not null, it checks whether it is playing. Only when the player is playing does it do anything extra: it logs, calls mPlayer.stop(), and logs again. All three branches then call startPlay(viewHolder). That makes the nesting redundant. It hides the one conditional action, and it repeats the start call three times.

I am collapsing this into a single guard on mPlayer != null && mPlayer.isPlaying(). The guard holds only the stop and its log lines, and startPlay(viewHolder) follows once, unconditionally. Short-circuit evaluation keeps the null case safe, because isPlaying() is never called on a null player. The code that runs afterwards stays as it is: recording music_play = position and the log line after it. A test should check three cases: a null player, an idle player, and a playing player. Only the playing case should call stop(), and all three should call startPlay exactly once.